When a user opens the upload file chooser and then cancels, or returns without picking a file, the page should get a clean "nothing selected" answer. The pending chooser should also be released, so the page's next upload attempt still works.

The existing test covers only the happy path: the activity launches an ACTION_CHOOSER, and a result carrying a data Uri reaches the WebChromeClient callback as a one-element Uri array. I need the other two outcomes handled. The first is RESULT_OK with an Intent that has no data. The second is RESULT_CANCELED with a null Intent. In both, the callback should receive null rather than an array holding a null Uri, and activity.filePathCallback should be cleared afterwards. The present handling probably builds the array straight from getData(), which breaks when the data is missing. It may also leave the callback in place after a cancel, and WebView expects each callback to be answered exactly once.

In the test I reopen the chooser on the same chrome client after a successful pick. This shows that reuse works. I send the results with request code 0. The handler probably needs to tolerate that code, or 0 may match the code the activity uses; I should check which. The test should pin down two things: received[0] is null after an empty OK result, and filePathCallback is null after a cancel with no Intent.